Replacing a photo in the grievance complaint form does not actually replace it. If a user picks a second photo for the same slot, both the old and the new image URLs are sent with the issue, so the ticket carries photos the user discarded. The screen also lets an issue be sent with no order selected, gives no feedback when the chosen PDF cannot be read, and can leave a cursor or file stream open. Each slot should send only its latest photo, a missing order should be flagged, and a failed PDF read should be reported.

When an image upload succeeds with key 1, the upload callback loads the picture into the matching slot view and appends the returned URL, prefixed with the file base, to getImageUrlList. Nothing ever removes from that list, as the comments near the append and in the request builder admit. So choosing a new photo for imgOne after an earlier one leaves both URLs in the list. When the request is built, every entry is copied into the description's images, so the stale photo travels with the issue.

The fix needs to know which URL currently belongs to each slot. The callback already has imageCode ("imgOne" and so on) and clears it to null only after the Glide load in each branch. I will keep a map from imageCode to URL as a field. Before those branches, while imageCode is still set, I put the new URL in the map and pass the value it returns, the slot's previous URL, to getImageUrlList.remove. On the first upload for a slot, put returns null and removing null does nothing. The existing append then adds the new URL. I considered rebuilding the list from the map at submit time so the images come out in slot order. But that changes the order the server receives, and the comment in the request builder describes upload order. Keeping the list and only removing the displaced entry is the smaller change. A replaced slot's URL moves to the end, which is still upload order. I will update both comments so they say only the latest upload per slot is kept. remove drops the first equal string. Each upload probably gets a distinct server path, so two slots should never share a URL, but that is an inference.

The submit handler checks the photo and the PDF path but never checks the order. sendRequestForIssue probably dereferences responseOrderIdsDetails, so I will add a final else-if that shows "Please select your Order Id" when it is null, after the PDF check and before sending.

There are three smaller resource and feedback problems. When reading the PDF throws IOException, the code prints the stack trace and nothing else, so the user sees no response. I will add a short Toast, "Failed to load the selected document". The display-name lookup closes the cursor only inside the moveToFirst branch, which leaks an empty cursor. I will move the close into its own null check. convertFileToBase64 never closes the InputStream from openInputStream. Wrapping it in try-with-resources closes it even when a read throws, and the IOException still propagates to the caller that now shows the Toast. If openInputStream returns null, the read will still fail. That behaviour is unchanged and worth a later look.

I am not changing the PDF upload path, key 2 with code 99, or the way the dialog is closed after a successful image upload.

The existing job test takes one camera photo for imgOne and then checks that the first image URL starts with the grievance path. I will loop that camera sequence twice on the same slot, waiting each time for the picker to close so the upload has finished, and then assert that the raised issue has exactly one image. That pins down replacement rather than accumulation. The current startsWith check on the first image stays. The order-id guard and the Toast would need their own tests if they are wanted later.